The match anchor list no longer builds or wires up properly. The filter and error handler expect a loader wrapper that the view model no longer passes. Its onSuccess callback now hands over itself or the anonymous callback instead. The blocked-user filter, success delivery and error fallback should all be tied straight to the view model, so the list reaches the UI reliably.

Right now MatchListFilter keeps a MatchListLoader and reaches through loader.viewModel, only to call getClass() on it as a null check. MatchListConsumer does the same to post the unfiltered response to viewModel.anchors when an error happens. In MatchAnchorViewModel the onSuccess callback builds these with `this`, which inside the anonymous ResultCallback is the callback and not a loader, so the types don't line up. I'll have both classes hold a MatchAnchorViewModel directly and pass MatchAnchorViewModel.this.

The filter never uses the view model in apply, so I can drop the getClass() call. The outer instance can't be null anyway. SuccessConsumer no longer needs the raw response because it receives the filtered one, so its constructor takes only the view model and start time. The subscription goes through RequestHelper.subscribe. A test should check that blocked users are removed. It should also check that a null response or null items pass through unchanged, and that on error the original response is still posted.